The function in HttpHandler that POSTs a config string to a URL copies its `str` and `url` parameters into local values (`jsonString`, `myUrl`) that add nothing. The function should read more simply, and its request and response behaviour must stay exactly the same.

Right now the config-sending method in HttpHandler copies `url` into `myUrl` and `str` into `jsonString`. It then builds an anonymous `StringRequest` with `Method.POST`, and its overridden `getBody()` returns `jsonString.toByteArray()`. Both copies are immutable `val`s of immutable Strings, and Kotlin function parameters are already final. So the anonymous object can capture `str` and `url` directly, and the copies are only noise. I'll pass `url` to the request constructor, have `getBody()` return `str.toByteArray()`, and drop the two locals.

Nothing else changes. The success listener still calls `responseInterface.onSuccess()`, the error listener still shows a Toast with the error text, and `getParams()` and the cookie handling are left alone. Because the change can't affect behaviour, there is nothing new for a test to catch. At most, an existing or new check could confirm that the request body bytes still equal the passed string and that the target URL is unchanged.